ManagerLittleAdd still reads its name field through the old EditTextUtil helper. The rest of the app is moving its input helpers onto a shared formatting utility. This screen's validation should read the name the same way, so it stays consistent and keeps compiling once the old helper goes away.

At present, validateInput in ManagerLittleAdd gets the name through EditTextUtil.getText(nameEdit). The type, price and reward fields are read directly with getText().toString().trim(). Other screens, such as SnipingAddActivity, already go through FormatUtils for shared text handling, so the text-reading helper probably belongs there now. I am switching the import and the single call to FormatUtils.getText, which takes the same EditText argument.

The other fields could also be routed through the helper, but I am leaving them alone. This change only needs to take the old helper out of this screen. Rewriting those reads could subtly change how they handle whitespace.

I still need to confirm that FormatUtils.getText trims the same way EditTextUtil.getText did. If it does not, a name of only spaces could start passing validation. A test should check that blank and whitespace-only names are still rejected and that a normal name gets through unchanged.